The media screen tests repeat helpers that already live, in nearly the same form, in a package-private support class used by the tab list tests. MediaScreensTest has its own file writer, and it checks the after-save notice inline. That notice check looks at the "view" preference and the snackbar text, and the list fragment tests repeat it in another place. I want one shared, public set of test helpers for creating files on Robolectric's external storage, starting the main screen, idling the looper, and checking the save notice, so every media test uses the same code and a change to the save notice only needs updating once.

Right now MediaScreensTest has a private static file(folder, name, bytes) helper. It makes a directory under Environment.getExternalStorageDirectory() and writes that many zero bytes. Its assertSaved helper idles the main looper through shadowOf(Looper.getMainLooper()) and checks the saved file's length. It then asserts that the default shared preferences hold "view" as true and that the view with id R.id.snackbar_text shows R.string.down_txt. In the app.media package, TabTestSupport already provides folder, write (with a modification time), startMain, idle, and touch helpers. But it is package-private, so this test class cannot reach it. MediaListFragment3Test has its own inline copy of the same preference-and-snackbar checks.

The real problem is that the same code is written out more than once. The reason is visibility: the shared helper cannot be seen outside its package, so each test grew its own copy. I plan to rename TabTestSupport to MediaTestSupport and make the class and its helpers public. It now covers the files, the main screen, the touches, and the save notice, so the old name is too narrow. I will add an assertSavedNotice(Activity) method. It idles the looper and then makes the preference and snackbar assertions. That means the class needs imports for the JUnit asserts, PreferenceManager, TextView, Activity, and the app's R.

Another option is to widen the private helper in MediaScreensTest, or to write a second support class in this test's package. But that would keep two writers and two copies of the notice check. Writing files is already solved in the support class, and the version there also sets the modified time. So I will reuse it and simply pass 1000L as the time wherever the old helper ignored it. The order of these viewer screens comes from the items list built in the test, not from file times, so a fixed timestamp should not matter here. It is still worth a quick check that nothing in these activities sorts by lastModified.

Because of the ordering, assertSaved will first call MediaTestSupport.assertSavedNotice(activity), which idles the looper, and only then check saved.length(). The idle has to happen before the length check, so the copy has finished. In the downloaded-image viewer test, the bare looper idle becomes MediaTestSupport.idle(). Afterwards the Looper, PreferenceManager, TextView, FileOutputStream and IOException imports in MediaScreensTest are no longer used, so I will remove them. The Environment import and shadowOf may still be used elsewhere in the file, so I need to check before removing them.

Other files need updating too. Every TabTestSupport call in MediaListFragmentTest and MediaListFragment3Test must be renamed. In MediaListFragment3Test the inline notice check becomes assertSavedNotice, which also replaces its separate idle call. Any other tests that use TabTestSupport need the same rename, and I should search the test sources to find them. I also need to check whether the PreferenceManager and TextView imports are still used in the files I edit.

No production behaviour changes here, so the tests themselves are the thing to check. Each existing test should still pass with the same assertions. In particular, the save tests should still prove three things: the copied file has the right byte count, the "view" preference is set, and the snackbar shows down_txt. Now all of that is proved through one shared helper.